The test helper's tap does not tap the way a finger does. It looks for the nearest view with a tap action, itself or one around it, and calls performClick on that view. So tests pass even when the label or icon a user sees is covered (by a snackbar, for example) or has no working tap path. I want taps in tests to land where a user actually touches: the centre of the visible view on screen.

Today `taker` walks up from the view to the first ancestor with click listeners, or one that is clickable and not a TextView, and `tap(view)` calls performClick on it directly. That skips hit-testing. Whatever is drawn over the view, such as a snackbar or another fragment, is ignored, and a container's listener gets credited to the inner label. I plan to send a real touch at the view's on-screen centre through `AppRun.touch`, so dispatch decides what receives it.

The text-based `tap(root, text)` still needs a filter to pick candidate views. I'll keep the ancestor walk but reduce it to a boolean `tappable`. ClickableSpan links still go through `onClick`. Some tests will now fail honestly, and they need fixing. One has to wait for the snackbar to clear before tapping Report. Tests that tapped container ids like `rl_toolbar_rightside` or `rlCheckAvailability` should tap the visible text view inside instead, and tab taps should go by their label. Tests should pin down that an obscured button does not get a click, and that visible labels reach their parent's action.